On the Discover screen's sounds tab, nothing happens when you tap a sound. Neither the card nor its play button does anything, so users can browse the list but can't hear a single sound. Sounds have no detail page, so tapping the card should play the sound too. Only one sound should play at a time: starting another should switch to it, not layer it over the first. Playback should stop and clean up when the page's view goes away, so audio doesn't keep running after the user leaves or leak resources.

Right now loadSounds in DiscoverTabFragment gives SoundAdapter an OnSoundClickListener whose onSoundClick and onSoundPlayClick are both empty. That is not the whole bug. The Sound model also has no file URL field yet, so there is nothing to play. I'm adding a file_url mapping with getFileUrl on Sound, and I'll feed it through ImageLoader.resolveUrl, probably the same way relative server paths get resolved elsewhere.

Both callbacks should do the same thing, since a sound has no detail page. They both call one playSound method. For playback I'm using Media3 ExoPlayer. I'll check that the dependency is declared in the build file. The fragment holds a single player field and only builds it on the first play, so tabs that never play anything never create one. Each play calls setMediaItem, which replaces the current item, then prepare and play. That covers switching from one sound to the next without a second player or overlapping audio. Creating a MediaPlayer per click would be simpler to write, but then every earlier player would have to be tracked and stopped.

For lifetime, the fragment already clears binding and modelAdapter in onDestroyView, because ViewPager2 removes views and re-adds the same fragment instance. Releasing the player there and setting the field to null matches that pattern. Audio stops when the page's view is torn down, and the next play after the view comes back builds a new player. A sound with no file_url would pass null into resolveUrl. I'll check what that returns, though the server presumably always sends one.

The existing Discover test clicks the first row of each tab and expects the sounds row to start no activity. That branch should now skip sounds. A new test should open the sounds tab, read the private player field by reflection, and confirm it starts out null. Clicking the card and then the play button should both leave the same ExoPlayer instance playing the latest sound. After the activity is destroyed, the field should be null again.